isSaveable gives wrong answers for common values. A mutable state object that uses the default structural equality policy is not recognised, so saving it fails. A Kotlin lambda that happens to be Serializable may also get through when it should be refused. Saved-state checks must recognise both correctly.

Today isSaveable unwraps a value only if it is a StateHolder whose getPolicy() is identical to ProxyMarker.neverEqual, ValueMarker.structuralEqual or ProxyMarker.referentialEqual. It refuses function objects only when they are a KotlinFunction that is also Serializable. Those types and markers probably do not match what actually reaches this method. Real state objects implement a different interface, here named Oi0; the name is unclear, but it exposes getPolicy() and getValue(). Their structural policy is the Compose singleton, and lambdas implement kotlin.Function. So the state branch and the function check probably miss. I will switch the instanceof checks to Oi0 and kotlin.Function. I will compare the policy by identity against SnapshotStateKt.structuralEqualityPolicy(), which needs that import. Identity works because that call should return a shared singleton; that still needs a look. The neverEqual and referentialEqual comparisons stay on ProxyMarker, and I should check that those markers match the runtime policies too.

Tests should cover four cases. First, mutableStateOf with a saveable value is accepted. Second, a state holding a non-saveable value is rejected, since the check recurses into the held value. Third, a state holding null is accepted. Fourth, a Serializable Kotlin lambda is refused.